The new-and-hot merchant group list misbehaves when the fragment's view is rebuilt, for example after returning from another screen, while the fragment itself survives. The page counter starts again from the beginning. The paging state shown for the rebuilt list is one page ahead of what has actually been loaded. The broadcast receiver for timeout, HTTP 500 and connectivity events can be registered more than once. After a rebuild, load-more should continue from the next unloaded page, paging should match the loaded data, and those broadcasts should be received only once.

The fragment creates `beans` in `onCreate` so that loaded items survive a view-only rebuild. `onDestroyView` sets `isDestory`. When the view comes back, `reqNewAndHotList` builds a brand-new `MerchantGroupGetListReq`, and that throws away the page number the old request had reached. The rebuild branch then wraps the new `listView` in a fresh `Paging` with the existing adapter and `totalPag`. It calls `paging.handle(getListReq.getPageNo(), ...)`, but at that point the page number belongs to the new request, not to the data on screen. Separately, `initReceiver` registers `memberStatusReceiver` on the activity every time it runs. Only one unregister call exists, so a second registration probably leaves duplicate deliveries, or a leaked registration.

For the page number, I capture the old request's `getPageNo()` before replacing `getListReq`. I do this only when `isDestory` is set and a previous request exists, and I apply it to the new request through `setPageNo`. I keep building a fresh request rather than reusing the old object. The constructor takes `getActivity()` and `this`, and the activity reference may have changed across the rebuild. The saved page number points at the next page to fetch, so the last page actually loaded is that value minus one. `paging.handle` therefore needs `getPageNo() - 1`. This probably assumes the request advances its page number after each successful load, which is worth a look in `MerchantGroupGetListReq`.

For the receiver, a boolean field tracks registration. `initReceiver` returns early when the field is set, and the field is set after `registerReceiver` succeeds. The unregister path clears it so a later attach can register again. I also reset `adapter`, `totalPag` and `isDestory` in `onCreate` next to `beans`. If the same instance is created again, stale adapter or total values should not send it into the rebuild branch with an empty list.

A test should cover several things. Load two pages, destroy and rebuild the view, then trigger load-more, and check that it requests the third page without duplicating items. Check that the rebuilt `Paging` is handed the last loaded page. It should also confirm that a rebuild leaves exactly one active registration, so each broadcast is handled once. Finally, a first-time creation must still start from the default page, because `isDestory` is false then.